The "later / OK" dialog's layout root is now a LinearLayout, like the root of several other dialogs and panels, but LaterOkBinding still types and casts its root as a FrameLayout. Inflating that dialog would fail on the cast. The binding needs to match the layout again so the dialog opens.

LaterOkBinding keeps its root view in a public final rootLayout field declared as FrameLayout. The constructor casts bindings[0] to FrameLayout and then clears the root's tag. It passes bindings[1] and bindings[2] to DualTextBinding as the "later" and "OK" TextViews. Now that the XML root is a LinearLayout, that cast throws a ClassCastException as soon as the binding is built. The fix is to change the import, the field type and the cast to LinearLayout.

I could widen the field to ViewGroup instead so the binding survives the next change of root type. I'm not doing that: the sibling bindings (RateStarBinding, ReallyDialogBinding, HistoryTabBinding and others) are moving to LinearLayout in the same way, so keeping the concrete type stays consistent. The child TextView slots and the tag handling stay as they are. I still need to check whether any caller reads rootLayout and relies on FrameLayout behaviour, for example gravity layout params or stacked children. A test should inflate the dialog and confirm that rootLayout is a LinearLayout and that the two TextViews are bound.